GameForm still hands its tween chains to a set of single-purpose callback classes: ClearShooterMarkerAction, the ShowLevelNHelpCallback and LevelNHelpStepMCallback families, the bucket and lid hide callbacks, the fail-banner, drag-marker, fade-circle, help-next and intro-popup step classes. These are being retired in favour of the package's shared set of standalone callback classes. GameForm has to use that set so it builds against it. Every animation chain must play out as it does today: the help stages for levels 1–4, the fail banner, the bonus reset, the drag marker and the intro popups.

Today most animations in GameForm are Tweens started on Engine.tweenManager (the three stars use MoveTween), and each chained one ends with setCallback on a class named for its exact use. The shot swaps markers and then calls ClearShooterMarkerAction. The level help fades helpStage1 to helpStage4 and calls ShowLevelNHelpCallback or LevelNHelpStep1/2Callback. The round reset fades five buckets, five bucket backs and five lids to zero, each with its own Hide callback. The fail banner, drag marker, help "next" button and the two intro popups each start a StepOne class, and the fade circle ends with FadeCircleDoneAction. Some of these constructors take the form and some take no arguments.

The callback classes are moving to the shared standalone set in com.cybetix.arcade. If GameForm keeps naming the old classes, two parallel sets would exist and drift apart, so I want one set. What I am doing is pointing each setCallback at its counterpart, site by site. I am not changing any tween target, type or duration in GameForm itself. Each new class must get the same constructor argument the old one got: the form, this, or nothing.

The risk is in the mapping, so I check what each replacement's onEvent does rather than trusting its name. FlashStepOne tweens failBanner with type 3 to 1.0 over 1 s. It then chains FlashStepTwo, which slides the banner to minus half the screen width and then runs FailedFormAction. Its doc comment mentions a 1 s delay, but the code sets no delay, so I read the code, not the comment.

ShowBoardCallback brings helpStage1 back to 1.0 and then chains BoardShownCallback. ShowBallCallback does the same for helpStage4. BallStepOne returns helpNextButton to scale 1 and chains BallStepTwo. ZoomStepOne moves dragMarker back to the launcher position. PulseStepOne and ScaleStepOne run the left and right intro popups. Several names read oddly for their sites: ShowLevelSelectCallback on help stage 2, HideBacketNodeCallback on bucketBack5, HideShopItemCCallback through HideShopItemFCallback on lid2 to lid5. Those names are unclear, so I still need to look at the classes I have not opened. I want to confirm each one hides the object its tween targets.

Some state flags matter here. The step 2 paths set helpDismissing to true before they tween. ShowStartCallback, for level 4, re-enables inputEnabled, clears helpDismissing, sets the animation parameter and restores the hand and text visibility. I need to check that the level 1–3 equivalents clear the same flags, or input could stay locked after help. ScaleStepTwo clears helpShown right away, without waiting for its move tween, so the right popup may still be moving when help is marked as gone. I am leaving the doubled start on the introLeft tween as it is. It is not part of this rename, but it is worth noting.

Other code has to move too. The retired classes go away, and anything else that references them needs the same treatment. For example, ArcadeScreen's chain now uses FadeOutCallback. The tests, or a manual pass if no harness exists, should check several things. Levels 1–4 must each show help, advance and dismiss, with inputEnabled true and helpDismissing false afterwards. A failed round must reach the failed form after the banner leaves. A round reset must hide all fifteen bucket, back and lid sprites. The drag marker and fade circle must finish and clear, and the intro popups must leave helpShown false.